When the paid checkout screen is recreated, for example on rotation or after a configuration change, the Watcho rewards bottom sheet breaks. It comes back without its listener, activity or voucher. Those were only ever set when the sheet was created in code, so the recreated sheet can't run and the coupon can't be claimed. A recreated sheet should close cleanly, and the rewards should appear again on the recreated checkout so that Share still claims the coupon. The Java sheet needs the same fix.

Right now newInstance sets listener, activity and voucher directly on the RechargeRewardsBottomSheet instance. They are all lateinit, and the comment already admits they are lost when the fragment is recreated. When the framework restores the sheet, it calls the no-arg constructor. onCreateView then touches properties that were never set, and the restored sheet has no way to report onAccept back to its host.

The voucher is plain data, so I'll move it into the fragment arguments as a Gson JSON string under "voucher" and read it back in onCreateView with requireArguments(). The listener and activity are live objects, and putting them in a Bundle isn't sensible. So in onCreate I'll check whether listener is initialized, and if it isn't, I'll dismiss the sheet. The host probably shows the rewards again on its own when it is recreated. I still need to confirm that path. Keeping a duplicate, orphaned sheet alive would be worse than closing it.

Dismissing inside onCreate still lets onCreateView run once, so voucher has to be readable from the arguments even on the restored copy. That is why it comes from arguments rather than staying lateinit-only. I'll update the class comment to match. The Java RechargeRewardsBottomSheet needs the same dismiss in onCreate, guarded by a null check on listener. A test should create a type-1 coupon on a paid checkout, wait for the sheet, and recreate the activity. It should then find the non-removing RechargeRewardsBottomSheet, tap shareButton, and assert that the coupon's status becomes "Claimed".